The room-check screen has several broken paths. The stay bar at the top never shows the requested dates and guest count, and tapping it does not bring up the stay editor. Inside the editor the check-in field opens the nights list instead of a date picker, and the duration field does nothing. Booking a row can send a room count based on another row's minimum. When the request fails before any reply arrives, the error dialog does not show the actual error. Guests should be able to see and change their stay, then recheck it.

In CekRoomActivity, onCreate reads the dates and guest count from the extras. It looks up txtTglDatang, txtTglPergi and txtPerson but apparently never writes to them, so the stay bar stays blank. Then it fires ConnectToServer once. Nothing wires relCari to popupReservasi. Inside the popup, a second block assigns txCekin's click listener again. Its own comment admits this replaces the date-picker listener, so check-in opens the nights list and txDuration gets no listener at all. The popup also has no handler for btndone and, as far as I can tell, is never shown.

My fix is to pull the display-and-request step out of onCreate into a cekRoom method. It fills the three stay-bar views, with the guest count as "N Guest(s)", and starts ConnectToServer. onCreate sets a click listener on relCari that calls popupReservasi, then calls cekRoom with the extras. In the popup, the duplicate listener moves from txCekin to txDuration, which brings back the date picker on check-in. btnDone dismisses the popup and calls cekRoom again with tgldatang, tglpergi and jmlperson from shared preferences, since the pickers already write their choices there. Finally popupReservasi calls popup.show(). I reuse cekRoom instead of restarting the activity with a new intent. That keeps one code path for the request and leaves the activity stack alone.

Two smaller bugs belong here too. ConnectToServer's doInBackground wraps its exception as JSON with the message under "input". onPostExecute probably reads "msg", so a failure before any reply shows no useful text. Renaming the key to "msg" routes it through the same handling as a server exception reply. In LazyAdapter, the booking click computes jmlRoom from minkamar. That is probably state left over from whichever row was laid out last. Using the row's own min means a spinner index converts with that row's minimum.

Edge cases: with nothing stored, jmlperson defaults to "1" and the dates to empty strings, so btnDone still sends a request the server can reject. The spinner index is 1-based, so the first entry maps exactly to min. A check-in on 31 December with three nights has to roll the check-out over into the next year.

The tests go in HotelAppTest under a tall h900dp qualifier, so every ListView row is laid out and getChildAt works. One test points url_service at file:/// and expects the dialog to start with java.lang.ClassCastException. Another clicks the second row's image and checks that DetailKamarActivity gets the DLX code and image URL, then shows the name and description. It waits until the image drawable loads. A booking test uses three guests and checks that the superior row's spinner starts at "2". It then picks the second entry and expects VAR_JML_ROOM "3" and "3 Room(s)" on DataPemesanActivity.

The stay-bar test opens the popup from relCari and sets 31 Dec 2030 in the DatePickerDialog. It picks three nights and two guests, checking the formatted check-in, nights and check-out texts and the stored preferences. After btndone it asserts the popup is gone and waits for the reply. The test fixture should answer "Fully Booked" for a stay that covers New Year's Eve. Last, it checks that the stay bar now shows 31/12/2030, 03/01/2031 and 2 Guest(s).